The code that attaches and detaches the keyboard layout listener casts the listener to ViewTreeObserver.OnGlobalLayoutListener every time it is passed to the view tree observer. These casts add noise and probably trigger redundant-cast warnings. Please tidy these calls so they read cleanly, with no change in how the keyboard listener is registered or removed.

In KeyboardUtil, the attach path builds a KeyboardLayoutListener and hands it to contentGroup's ViewTreeObserver through addOnGlobalLayoutListener, with an explicit cast to ViewTreeObserver.OnGlobalLayoutListener. The detach path does the same cast on onGlobalLayoutListener in both branches of the sdkInt check. It calls removeOnGlobalLayoutListener when sdkInt is at least 16 and the older removeGlobalOnLayoutListener otherwise. KeyboardLayoutListener probably already implements OnGlobalLayoutListener, and the detach parameter is probably already typed as one. If so, the casts do nothing at runtime and only clutter the calls. Dropping them is the simplest fix. Widening or narrowing any declared types would ripple into callers for no gain.

Before removing the casts, I need to confirm that KeyboardLayoutListener implements the interface and check the declared type of the detach parameter. If the parameter is wider, the cast is not redundant and the code would stop compiling. The branch on sdkInt and the returned listener stay as they are, so callers are unaffected. A test should check two things: the listener returned from attach is the one registered on the observer, and passing it to detach removes it on both API paths.